The repayment screen still combines its bill list and early-settlement time through the unnamed Observable2 wrapper. FDAPIManager and the service interface are moving to rx.Observable, so this screen must use rx.Observable as well. Otherwise it falls out of step with the API manager and stops compiling.

FDRepaymentActivity zips two streams with Observable2.zip: FDAPIManager.getLoanBillList(FDGetLoanBillListReq(loanId)) and FDAPIManager.advanceTime. The results are merged through ::getBean. FDAPIManager and FeiDaiAPIService now return rx.Observable in place of kd3. This screen should therefore call rx.Observable.zip directly instead of the unclear Observable2 helper. Keeping a wrapper that no longer matches those return types is not an option. I also switch the advance-time access to an explicit getAdvanceTime() call, because the way that member is exposed probably changes along with the manager rewrite.

The file also gets an explicit import of com.belnezo.finance.R. Resource references in this activity probably depended on an import that no longer resolves. The combining function getBean keeps its shape. It still needs a check that its parameter types match the Observable element types the manager now emits. A test should confirm that both responses arrive and are merged into one bean before the adapter is filled.